The seafood red-packet confirmation screen does not build against the shared common utilities and handler interface that the rest of the app now uses. It calls money-formatting and dialog helpers by names and through an access path that the other order, invoice and confirm screens no longer use. Its pay-result callback also does not match the method the message-handler interface expects. The screen should compile and behave as before. The member-return tip should still be formatted, the Alipay and WeChat results should still show the success, failure or cancel dialogs, and the Alipay result should still reach the handler.

Today the activity builds its member advertisement tip with ToastUtil.formatMoney(checkInfo.vipReturn). Non-VIP users get the "开通优享会员…" text. VIP users get "已开通优享会员…", with "优享会员免运费" appended only when postFee is exactly "0". Dialogs are opened through DialogUtil.instance, using showOperate, showOperateWithButtons and showTip. The Alipay result is wrapped in a Message with what 9001 and posted to mHandler, an ActivityHandler of this activity. It is then handled in an override named handlePayMessage. The WeChat event handler maps response code 0 to a success dialog, -3 to a "no wechat" toast, and everything else to "支付失败".

The problem is that these names don't line up with the shared API. The screens changing alongside this one call ToastUtil.formatPrice and ToastUtil.showToast, and OrderListActivity overrides handleMessage from MessageHandlerView. So the formatMoney calls, the handlePayMessage override and the DialogUtil.instance indirection here are probably what stops this file from compiling. An override that names a method the interface doesn't declare is a hard error in Kotlin. Even if it weren't, the handler would dispatch to handleMessage and the 9001 branch would never run.

I plan to align with the existing surface rather than add compatibility shims. I could add a formatMoney alias in ToastUtil or an instance accessor on DialogUtil, but that would keep two spellings alive in a shared module that every other screen is converging away from. Renaming at the call sites keeps one vocabulary. Calling DialogUtil.showTip and the others directly assumes DialogUtil exposes them statically or as an object. I still need to look at the class and confirm that, along with the exact parameter lists of showOperate and showOperateWithButtons, including the trailing lambda I pass.

The edge cases I care about are about keeping behaviour, not changing it. formatPrice must render vipReturn the way the old formatter did, because the value sits inside a red font tag followed by "元". If formatPrice adds a currency symbol of its own, the tip would show it twice, so I need to check its output. The postFee comparison against the string "0" stays exactly as it is. The comment near the Alipay Message says the 9001 code must match the code that handlePayMessage switches on, so I'll correct it to name the right method. The PAY_SUCCESS path must still post HongbaoUpdate before finish(), so that other screens refresh.

Other files need the same treatment. ConfirmOrderActivity, InvoiceListActivity, LinkOrderListActivity and OrderListActivity get matching helper renames. Some also switch layoutId and titleText to getLayoutId() and getTitleText(), and OrderListActivity gives ActivityHandler its type argument. This activity already declares ActivityHandler<SeafoodHBConfirmActivity>, so only the override name changes here. I should also check whether this class overrides layoutId or titleText as properties further down, because that would need the same function form.

A test should pin down a few things. The module must compile. The VIP and non-VIP tip strings must carry the formatted return amount, and the free-shipping suffix must appear only for postFee "0". A Message with what 9001 and result PAY_SUCCESS must reach handleMessage and show the success dialog, while PAY_FAILED and PAY_CANCEL show their tips. WeChat codes 0, -3 and any other value must still lead to the success dialog, the toast and the failure tip respectively.